The interstitial ad's shared state sits in a class under a glide package, com.bumptech.glide.c_2, with single-letter fields c, d, e and f. Nobody can tell what those fields hold. The ad callbacks, the app-open manager and the tests should refer to this state by clear, meaningful names that belong to the app's own ads code.

Right now AppInterstitialCallback clears the loaded interstitial by setting c_2.c to null. It does this both when the ad is dismissed and when it fails to show. AppOpenAdManager also reads c_2.d and d_2.c to decide whether a full-screen ad is already up. Tests reset the same fields by letter. The names say nothing, and the package suggests they are part of the image library, which they are not. I'll move this state to InterstitialState in the app's ads package with the fields interstitialAd, isShowing, splashShown and loadStatus. The rewarded fields go to RewardedState in the same way, except d_2.e, which becomes InterstitialState.callCount. A simple rename in place would still leave the state in the wrong package, so a move is better.

Behaviour must not change. The dismiss and fail paths still null the ad before they touch helper, and helper is still dereferenced without a null check. Every reader and writer has to change at the same time, including the test resets in the Splash, Dashboard, Premium, AlarmSetting, Language and OnBoard tests. Otherwise state will leak between tests. The existing tests should pin this down, for example PremiumTest's check that the earned-reward flag is spent.